Several screens tell the account management screen to refresh by broadcasting an intent whose action name and extra key are typed out as bare string literals, with magic numbers for what changed. Nothing ties these strings to the receiver, so a typo or rename would silently stop the account screen from refreshing. The senders should match the receiver's contract by construction.

Right now ValidateFragment, in onBindSuccess and onUnbindSuccess, builds an intent with the literal action "A-C-T-I-O-N" and puts bindFlag under the literal key "W-H-A-T". UnBindActivity.onDestroy does the same. AccountSettingFragment and AddAccountFragment send -1 to mean "reload everything". AccountManageActivity.AccountManageReceiver already has EXTRA_WHAT, WHAT_ALL, WHAT_EMAIL and WHAT_PHONE, and its comment says the -1 default equals WHAT_ALL. The senders just don't use those names. I'll point every sender at AccountManageReceiver.ACTION and EXTRA_WHAT, and replace -1 with WHAT_ALL. Doing it at the call sites keeps the receiver as the single owner of the contract, so I don't need a second shared holder class. I also need to confirm that ACTION exists there, or add it alongside the others.

In the receiver, I'll switch the getIntExtra default from -1 to WHAT_ALL so the fallback is named. bindFlag still goes through as is. The comment says 0 means phone and 1 means email, and that has to keep lining up with WHAT_PHONE and WHAT_EMAIL, which is probably worth checking. A test should send each sender's intent and check that the receiver reaches the matching branch: loadEmail, loadPhone, or the full reload when the extra is WHAT_ALL or missing.